The LinkAja top-up confirmation dialog shows the DANA logo instead of the LinkAja one, so users confirming a LinkAja payment see the wrong wallet branding. The dialog should show the logo of the wallet being topped up, and the top-up test should catch a mismatch.

In LinkAjaActivity the confirmation dialog is built through DialogKonfirmasiAnipay.setDataKonfirm, and it is passed R.drawable.ic_dana. That looks like a copy from the DANA screen. The fix there is to pass R.drawable.ic_link_aja. The TopUpTest flow never noticed the problem. It clicks lanjutBtn on the screen, then takes ShadowDialog.getLatestDialog() and clicks lanjutBtn inside the dialog without looking at anything else the dialog shows.

I want the test to hold the confirm dialog, read the ImageView imgProduk, and check with shadowOf(drawable).getCreatedFromResId() that the drawable came from the wallet's expected resource id in wallet[0]. I'll use wallet[2] as the assertion message so a failure names the wallet. Checking the resource id is more reliable than comparing drawables. Since the check runs for every wallet entry, the other wallet screens probably need a look, because they may share the same copy mistake.